The drawing code in MovingButton keeps its Paint in a one-letter field named `p`. That name says nothing about what it holds and makes onDraw harder to read. It should get a descriptive name. How the view looks and behaves must stay exactly the same.

MovingButton holds a single private Paint in a field called `p`. onDraw sets its color to R.color.setting_blue and passes it to canvas.drawCircle at currentX, currentY + radius. The name is the only problem, and it stands out beside fields such as mWidth, mCenter and mHalf. I'm renaming it to `paint`. I'm doing a plain rename and not moving the color assignment out of onDraw, even though the code suggests that, because the goal is readability with no behavior change. The same cleanup is being done to one-letter and unclear local names in the widget settings view.

The field is private, so every use is inside this class. I still need to check the rest of the class, beyond onDraw, for other references to `p` so none are left behind. The event-observer callbacks are one place to look. There is nothing new to test, because the drawing output should not change. A build plus a quick visual check that the blue circle is still drawn where it was is enough.